The level 8 world renderer chooses each soldier's and enemy's sprite by comparing state, colour and movement fields against bare numbers such as 5, 6, 0 to 3 and 0 to 5. Nothing on the page says which number means which colour, direction or pose. Soldiers and enemies also use different numbers for similar standing poses. This makes the drawing code hard to read and easy to break when the meanings change. The renderer should express these choices in terms of the meanings the soldier and enemy types define, in line with the other level renderers. What appears on screen must not change.

Right now the soldier loop tests `state == 5` for the stand-up-back frames and `state == 6` for the stand-up-opp frames. Inside each branch it switches on `kindOfSoldier` with cases 0 to 3, which are blue, green, purple and red. In every other state it goes on to switch on `kindOfMove` with cases 0 to 5, which are up, down, left, right, dead-left and dead-right. The enemy loop is built the same way. It tests `state == 4` and `state == 5` for its two standing frames, switches on `kindOfMove` 0 to 5 (with 4 and 5 as the killed frames), and draws the detection mark only when `state == 2`. The meaning of each number lives only in the comments, and several of them already have to explain what the digits stand for.

The real problem is that the two types share a vocabulary but not the numbers. A standing-back soldier is state 5, while a standing-back enemy is state 4. And 5 means stand-up-opp for an enemy but stand-up-back for a soldier. With bare literals, anyone reading or editing this file has to hold both mappings in their head. Copying a branch between the soldier and enemy loops would quietly pick the wrong frame. So I want the checks to name their meaning, and to name it against the class that owns the field: `Level08Soldier.STAND_UP_BACK` and `Level08Soldier.BLUE` through `RED` for soldiers, `Level08Soldier.MOVE_UP` through `MOVE_DEAD_RIGHT` for soldier moves. For enemies that means `Level08Enemy.STATE_STAND_UP_BACK`, `STATE_STAND_UP_OPP`, `STATE_REALIZED`, and `Level08Enemy.MOVE_UP` through `MOVE_KILL_RIGHT`. I am keeping the constants separate per class rather than sharing one set, because the values really do differ.

I considered turning these fields into enums. That would ripple into the world update logic and into every place that assigns `state` or `kindOfMove`, well beyond a readability fix in the renderer. The other level renderers (02, 04, 06) are getting the same treatment with per-class int constants. Matching them keeps the levels consistent and the change mechanical.

Because the values appear as `case` labels, they must be compile-time constants: `static final int` fields set to literals in `Level08Soldier` and `Level08Enemy`. I still need to check that both classes declare every name with exactly the value the renderer used before. That means soldier stand-up back 5 and opp 6, colours 0 to 3, and moves 0 to 5. For enemies it means standing back 4, standing opp 5, realized 2, and moves 0 to 5. If any value is off by one, the wrong sprite is drawn with no compiler warning. The code that sets these fields should probably use the same names too, but that is a follow-up I still need to look at.

The edge cases stay as they are. A `kindOfSoldier` outside 0 to 3, or a `kindOfMove` outside 0 to 5, still falls through every case and draws nothing, and the soldier stays in the list. The dead frames keep their 78 width and the `1` passed to `getKeyFrame`. The enemy's odd 34 x 73 standing frame is unchanged. The detection mark is still checked only in the moving branch. Some comments still refer to "move 3" and "move 5". They stay accurate, though I may reword them later.

A test should pin down that rendering is identical. For each soldier colour, in both standing states and in each of the six moves, the same animation is chosen as before. For enemies, both standing states and all six moves select the same frames, and the mark appears only for the realized state. It is also worth asserting the constant values themselves, so a later renumbering cannot silently desync the renderer from the model.